BackStackEntryState declares its view model store with the unclear type `androidx.lifecycle.X_2`, and the factory that produces it does the same. The import and types should refer to the real lifecycle class, so the code reads clearly and resolves against the actual library type.

BackStackEntryState imports `androidx.lifecycle.X_2`, types `viewModelStore` with it, and casts `defaultLazy.value` to it in the constructor. The comment there explains that the first lazy value is forced at once so the store exists from construction on. The value comes from LazyValueFactory, whose kind 23 builds `androidx.lifecycle.X_2()`. So I rename the type in three places here, the import, the field and the cast, and in that branch of the factory, all to `SavedStateViewModelFactory`. If the field and the cast differ from what kind 23 returns, the forced lazy value fails with a ClassCastException in the constructor.

A cast to `Any` would compile, but it hides the real type. Naming the lifecycle class keeps the field meaningful. The same cleanup also fixes the `FiniteAnimationSpec` constructor parameter in LazyValueFactory and an alias import in the ads file, whose `X_2` is a different, local alias. Other uses of `X_2` in the project still need a look. A test should construct the state and check that `viewModelStore` is a `SavedStateViewModelFactory`.